The composer calls in our composable code use short, unclear method names such as Y, q, P and S, and some files use a different set, startGroup and endGroup, for the same group operations. In `LaundryStatusRules.actionLabel`, every branch is a bare Y(key)/q(false) pair, so it is hard to see which call opens a group and which closes one. I want all of these call sites to use one readable, consistent vocabulary for the composer's group operations. That makes the balancing rules easier to check during review. Behaviour must not change: the same keys, order and nesting.

Today `actionLabel` picks a label from the type of the `ConfirmDialogSpec`. Each branch calls `composer.Y` with its own fixed key and then `composer.q(false)`. The `Binding` branch is nested. It opens an outer group with key -1964561095 and then opens an inner pair chosen by the status ordinal: 4, 5, 6, or anything else. It closes the outer group with one more `q(false)`. In the "anything else" case, `statusLabel` runs between the open and the close, while the other branches close right away. The fallback for an unknown spec opens and closes its group, calls `FirebaseMessagingHelper.throwAssertionError()` and returns null. Every path except the fallback ends in `OrderFormatUtils.localized` with `labelKey()`.

The problem is readability and consistency, not behaviour. Y and q say nothing about opening or closing a group, and the javadoc has to explain what they mean. Elsewhere the same operations appear as `startGroup` and `endGroup`, for example in `BorderDefaults`, `ContentSwitcher` and `PaymentDialogContent`. A reader therefore meets two vocabularies for one concept. I will map Y to `startReplaceGroup` and q to `end`, and use that same pair wherever `startGroup`/`endGroup` appear, so there is a single way to write a group. I will also point the javadoc's mention of the closing call at `end(false)`.

I am tempted to tidy the repetition while I am here. I could hoist the close out of each branch, or move the open/close pairs into a helper. I will not do that. Each branch's key identifies its group, so the keys and their positions have to stay exactly where they are. The `statusLabel` case also depends on that call sitting inside its group rather than after it. Moving the calls would risk changing group structure under a rename that is meant to be mechanical. So each call stays in place with its argument untouched, and only the method name changes. The same goes for the fallback path: it keeps its balanced pair before the assertion and still returns null afterwards.

The rename has to land across the codebase at the same time, or the calls will not line up with `Composer`. Other callers need the same treatment. `P` becomes `shouldExecute` and `S` becomes `skipToGroupEnd` in lambdas such as `BillsSummaryContent` and `TaskDoneButtonLambda`. Those classes also need their composer argument cast to `Composer` instead of `zb0`. `ComposeUtils2.createSizedElement` switches to `startReplaceGroup`. `applyIndexedContent` switches from `h0`/`c` to `updateRememberedValue`/`apply`. In `BorderDefaults`, `ComposerDefaults.empty` becomes `EMPTY`, and `ContentSwitcher` uses `rememberComposableLambda`. Other files probably still call the old names, and I need to sweep for them.

The edge cases are the nested and asymmetric paths. For a `Binding` with ordinal 4, the sequence must stay: outer start, inner start with -626493688, end, end. For an ordinal outside 4–6, the inner group must wrap `statusLabel`'s own group activity before its end. `DeliverConfirmation` with `restCount` at or below zero, and with a positive count, both close their group before computing text, and that must stay so.

A test should drive `actionLabel` with a recording composer for each spec type, and for `Binding` with each ordinal case. It should assert the exact sequence of group keys and end calls and check that starts and ends balance. It should also check that the returned string and the `labelKey()` passed to `localized` are unchanged. A separate case should confirm that the unknown-spec path still balances its group before the assertion fires.